When more than one invoice has been deleted, the deleted list opened from the invoice list's banner does not show them all properly: the second row comes up blank, so the user cannot tell what it is or choose to keep it. Each deleted invoice should show its number and client, for example "#INV-0002: Beta", and the user should be able to select several at once (long press one, tap another) and keep them together, with the server holding every kept invoice again. Recovering deleted work is only trustworthy if every deleted item can be seen and chosen.

Today the recovery journey test covers a single invoice. It creates one invoice through `NappyService`, deletes it with a `DeletePayload`, opens the invoice tab, taps the banner (after checking that its text contrasts at least 4.5 against the banner background), finds the row "#INV-0001: Acme", long presses it, keeps it from the action toolbar with `menu_keep`, and waits until the server's `invoices` map holds that invoice's `serverId` again. With only one deleted row, nothing ever exercises a second row, and that is exactly where the reported fault sits: with two deleted invoices, the second row is blank.

The cause lies in how the deleted list builds or binds its rows, not in this test file. It is probably a binding fault that only affects rows after the first, but the adapter and row code still need a look before I commit to a fix. Whatever the cause, this test is where the fault should be pinned, because it already drives the real screen against a local server.

I'd rather widen the existing journey than write a second, near-identical test. Server start, device install, sign-in, navigation, the banner and its contrast check all stay as they are. Only the data grows, from one invoice to two: "1" with Acme and "2" with Beta. Each is created from the same JSON shape with its own `local_id`, doc number and billing name, then deleted straight away. I keep the created entities in a list so the final check can refer to both server ids. The test is renamed to talk about invoices in the plural, and its doc comment changes to match.

The row lookup becomes one wait per expected text, "#INV-0001: Acme" and then "#INV-0002: Beta". If the second row is blank, its text never appears and the wait fails, which is the regression I want caught. Selection should also cover several rows: a long press on the first row's long-clickable ancestor starts the selection, and after an idle a plain tap on the second row adds it. Only then does the test use the keep action on the toolbar. This checks both that the second row shows and that multi-selection carries more than one invoice into the keep.

The final assertion waits until the server's `invoices` entities contain all of the recorded server ids. A check on a single id would pass even if the second selection were quietly dropped. Using `containsAll` on the key set avoids relying on any order and tolerates other entries.

The remaining edge is ordering in the list. The test looks rows up by text, not by position, so it does not depend on how the deleted list sorts them. It does assume that tapping a row while selection is active toggles the selection rather than opening the invoice; if the screen behaves otherwise, the toolbar wait or the server check will show it. The fix in the row code has to make every row show its number and client. This test should then pin three things: both texts are visible, both can be selected together, and both reach the server again.